The console's end-to-end page test starts the real web application but touches only part of it. Several tabs and their follow-on actions are never driven through the running server: calendar create, edit and delete, transaction summary, manage workflows, queued transactions, the search list, item detail, account keys, data connections, licence upload, cloud branding, service pack delete and download, and the FTP, SFTP and AS2 statistics pages. A broken mapping, a missing right or a bad view on any of these goes unnoticed until someone clicks it. Every one of them should be opened and exercised end to end.

The test class fetches a fixed list of console paths and adds a few flow tests, such as backup, restore and BAM resolve. Before the server starts it writes a settings file that turns on feature flags like SHOW_AS2_MGMT and SHOW_FTP_MGMT. The list stops at the calendar list, the scheduler and the user interaction pages. So the calendar form, transaction summary, manage workflows, queued transactions, search list and item detail pages are never requested. Their wiring can break silently, and the calendar form is probably the most exposed, since ScheduleMgrController now has its own calFormView for it.

First I extend the path list with those six pages, so each is at least rendered inside the layout. Then I add flow tests for the actions a page load alone does not cover. Wherever a page links to an edit, delete, install or report URL, I read that URL out of the rendered HTML instead of writing it into the test. Those links probably carry encoded parameters, and following them checks that the page produces a link that actually works.

Some tabs need more setup. Cloud branding sits behind CLOUDDRIVE_ACTIVE, so I add that flag. The statistics pages read from cluster maps, so the settings need CLUSTER_NAME and CLUSTER_PORT for SystemManager.getCluster() to start. That test puts FtpStats, SSH FtpStats and AS2Stats entries into the maps and calls SystemManager.leaveCluster() in a finally block, so later tests do not inherit a running cluster. The service pack download test starts a local HttpServer on port 0 and points BridgeGateController at it through setLatestServicePackLocation, then restores the previous value in a finally block.

These are the edge cases I want to pin down:
- A calendar's excluded dates are newline separated, and the edit form must give back both dates intact.
- The data connection list filters by pdcDirection, so an IN connection must not show up under OUT. A post from the edit form must change the stored JDBCURL, which I check through BridgegatePersister.
- A refused action, such as AS2 configuration that the tab's rights do not grant, must return status 200 with the tab menu and a "not authorized" message, not an error page.
- The SSH list must show only SSH servers, with no FTP host.
- Every AS2 statistics link found on those pages must open without "not authorized".
- A licence zip that contains no licence must be answered with "The license is not valid.". The test only checks that message and does not go into the check itself.

For the multipart licence upload I build the request body by hand with a fixed boundary. It takes the form action from the cluster page's licenseUpload form and sends HOST_IP next to the zip. The service pack delete path comes from the page's script: the location.href prefix plus the argument passed to showDeleteConfirm. The test asserts that the file is gone and that exactly one SERVICE_PACK_DELETED row exists in bg_user_interaction.

Server-side pieces still need checking for each of these to pass. The calendar new, edit and del handlers and their view need to exist, and so do the service pack delete logging, the branding save, and refusals rendered inside the layout. Unit tests for the transaction and cloud controllers are being extended alongside this work. This class stays focused on what the deployed application actually serves.